Tests cannot yet cover the paid appointment flow. The app hands payment off to the payment kit, which runs its own screens: coupons, then net banking, then process payment. Each step returns its result to the screen that opened it. Under Robolectric nothing walks through those kit screens or passes their results back, so a test that taps Pay on an appointment stops at the kit. We want the shared test base to be able to drive that whole kit round trip the way a user and Android would. Appointment tests can then check what the app does once payment comes back, for example showing a receipt.

The abstract test base already gives helpers for logging in, waiting on conditions, clicking views, catching the next started intent and laying out decor views. Nothing there deals with an activity started for a result. Robolectric does not chain one activity's finish into its caller's onActivityResult by itself. A test that starts the kit only gets the outgoing intent and has nowhere to go after that. The new appointments test needs to press Pay in AppointmentDetails, finish the payment and then wait for the receipt intent. So the base needs a way to run the kit and deliver the results back down the stack.

I'll add a small helper, handBack, that reads the finished activity's result code and result intent from its shadow and passes them to the caller's shadow with receiveResult, using the original request intent. On top of that, payThroughKit builds each kit activity from the intent its predecessor started. It waits for the coupons screen to launch banking, because that launch is asynchronous. It picks the first bank in popular_banks_grid by item click, presses proceed, builds the payment activity and waits until it is finishing. Then it hands results back innermost first: payment to banking, banking to coupons, coupons to the app's caller. The order matters, because each kit screen probably sets its own result from the one it receives.

I prefer driving the real kit screens over faking a result straight into the caller, because the kit's own result handling is part of what the app relies on. The stub gateway should keep this deterministic. Grid position 0 assumes the grid is populated after setup, which still needs a look. The appointments test should then assert that a receipt is started after payment.